The helper that every layout node uses to write its measure policy, locals and modifier lives under an unclear name, Z.Y1_2. Readers of screens like the timer, the scoreboard, the letter rows and the terms dialog cannot tell what the calls do. The helper should have a clear, readable name at every call site, and layout behaviour must stay exactly the same.

Right now each layout block gets a composer from Y1_2.a(composer). It then calls Y1_2.b three times: once for the measure policy with node.e(), once for the composition local map with node.g(), and once for the materialized modifier with node.f(). The composite key hash sits between those calls and is written only when getInserting() is true or the remembered value differs. The helper acts as the updater for the node being emitted, so I am moving it to a class named Updater in a runtime package. I am keeping the a and b method names as they are, so that call sites only change the class name and the import. Renaming the methods as well would touch more lines, and it could be done later. The key-hash branch and the scope objects are left as they are.

Every file that imports Z.Y1_2 has to switch over. That includes TimerView, Scoreboard2ComposableSingletons, LetterRow, TermsAndPrivacyDialogKt, and probably more. I still need to search the whole project for remaining Y1_2 references, since one stray import would break the build. A test only needs to confirm that these screens compose and lay out as they did before. Compiling and running the existing UI checks should be enough to pin that down.